The change-sex dialog sends its request through a per-dialog `http` client instead of the app's shared HTTP helper, unlike other screens. Saving a new sex should go through the common request path so that it behaves consistently with the rest of the app's user-profile edits.

Right now DialogModifySex builds its params (sex, login_session and uid, the last two read through PreferenceUtil from "user_data") and calls `http.get` on YiGouUserURL plus "edit_sex" with a JsonHttpResponseHandler. That `http` is probably a client the dialog creates or holds itself, so this request probably does not get whatever shared setup the library's HttpRequest helper gives. DialogModifyName has the same problem and gets the same fix, so the two profile-edit dialogs stay in step.

I switch the call to the static `HttpRequest.get` with the same URL, params and handler, and import com.lorlania.library.http.HttpRequest. The onSuccess handling stays as it is. I still need to check whether the `http` field and its construction are still used anywhere in the dialog, and drop them if not. A test should open the dialog, choose a sex, and check that edit_sex is hit with the right sex, uid and login_session, and that the success path runs.